The intra-bank money transfer screen, like several other host activities, still imports FragmentHostBinding from the bare databinding package and R from resources. The binding class and the app's resources now live under different packages, so these imports have to point there again or the screen won't compile.

IntraBanksMoneyTransferActivity extends BaseViewModelActivity with IntraBankTransferViewModel and FragmentHostBinding. It takes the binding from databinding.FragmentHostBinding and the resource class from resources.R. The databinding import appears in other activities, such as the advocacy host, a navigation host and VaminoActivity, and VaminoActivity also imports resources.R. That suggests the generated binding class and the R class have probably been moved out of those top-level packages. The binding now seems to come from app.ui.binding and R from digital.neobank. Anything that still uses the old paths won't resolve.

I'm only changing the import lines in this file. No class, generic argument or body code changes, because R.* and FragmentHostBinding usages stay valid once the package is right. Typealiases or wildcard imports would hide the move instead of stating it, so I'm not using them. One thing still needs a look: the other host activity imports resources.NavigationIds and does not replace it, so resources is probably still a valid package for other classes, and only R moves. The check here is simply that the module compiles and this screen still inflates its host layout.